When the activity showing the forced-update dialog is destroyed, for example on rotation or finish, the dialog is left attached to a dead window. This leaks the window and can crash. The dialog should be dismissed and forgotten when the activity that owns it goes away.

The class is an ActivityLifecycleCallbacks. It builds a non-cancelable AlertDialog with a positive button and wires the click to openStore after show(), so a tap doesn't dismiss it. It probably stores the dialog in dialogRef as a weak reference, though I should check where that is set. onActivityDestroyed is empty, so nothing tears the dialog down when its host activity dies. Because the dialog can't be cancelled, it stays tied to a destroyed window.

I'll call setOwnerActivity(activity) right after create(). In onActivityDestroyed I compare the dialog's ownerActivity against the destroyed activity by identity. Only then do I dismiss and clear dialogRef, so destroying some other activity leaves a live dialog alone. If the weak reference is already empty, I return early. A test should destroy the owning activity and assert the dialog is gone and dialogRef is null. It should also check that destroying a different activity keeps the dialog showing.